In the trip history list, each row's map is supposed to zoom to the trip's route, but sometimes it doesn't. When a row's map view hasn't been laid out yet, fitting the camera to the route fails or leaves the map framed wrongly. Rows should reliably show the whole trip route, whenever their data or map becomes ready.

Right now fitMapToLocations builds a LatLngBounds from every location and calls map.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 0). That overload needs the map view to already have a size. In a RecyclerView row, the map can be ready and the trip bound before binding.viewMap has been measured. In that case the width or height is zero, and the bounds update either throws or gives a useless camera. The cause is timing, not the data.

My fix is to check binding.viewMap's width and height inside fitMapToLocations. If either is zero, I set a fitPending flag and return. When the view does have a size, I clear the flag and fit as before. In the holder's init I add a layout-change listener on viewMap. Once the view has a non-zero size, it retries the fit, but only if a fit is pending, the map exists and the trip has been initialized. That last check keeps the lateinit trip from being read too early.

I prefer this to the newLatLngBounds overload that takes an explicit width and height. Those numbers would just be guesses when layout hasn't happened yet. Because fitPending is cleared on success, later layout passes won't keep snapping the camera back and overriding the user's panning.

A test should cover two cases. First, calling the fit on a zero-sized view must not throw, and the fit must happen after layout. Second, a later relayout with no fit pending must leave the camera alone.